The chatroom test in ProfileTest reads chat rows by raw adapter position and counts messages with the adapter's total count. That assumes the pull-to-refresh list has no header or footer views. If the list adds a header or footer, such as a loading indicator, the test reads the wrong row or miscounts. The test should check the actual messages wherever they sit in the list.

Today the test fetches the inner ListView from the PullToRefreshListView found by R.id.lvNews. It asserts that position 0 of `lv.getAdapter()` holds "Hi all". After sending "Go Reds" it waits for `getAdapter().getCount() == 3`, then inspects position 1 for the user's own bubble. When a ListView has header or footer views, `getAdapter()` probably returns a wrapping adapter whose positions and count include those extras. So position 0 may be a header rather than the first message, and the count of 3 would never match, making the wait hang or the row assertions fail. The pull-to-refresh library may well add such a header.

I would rather offset by the list's own numbers than unwrap the adapter to reach the inner one. Offsetting keeps the test reading what the ListView actually renders. I shift each row index by `lv.getHeaderViewsCount()`. I compute the message count as `lv.getCount()` minus headers and footers, which stays correct with zero of either. The test should still pin that "Hi all" is the first message, that exactly three messages exist after sending, and that the second message uses llMyChatMessage and reads "Go Reds".